The paginated lists (new arrivals, collections, publications, precious items and the library publication list) misbehave in several ways. The loading footer can be tapped like a content row. A request that is still running can add its rows to a list that has since been restarted. When a later page fails to load, that page is skipped for good, because the page counter has already moved on. Each list should grow only with the pages it asked for, the footer should not respond to taps, and a failed page should load again when the user scrolls to the end.

In this activity, each call builds a fresh DataRequestAsyncTask and assigns it to requestTask without touching the one already there. An older task can therefore still finish and append its rows to returnList after a new search has begun. I'll cancel the previous task before replacing it. That is simpler than tagging each response with a generation number and checking it, although I still need to look at whether DataRequestAsyncTask skips its listener callbacks once it has been cancelled. The footer goes in through addFooterView(footerView). That makes it selectable, so onItemClick can receive its position and cast a footer position to CollectListVO. I'll use the three-argument form with isSelectable set to false, which keeps taps from reaching the handler. I'd rather not add a position guard inside onItemClick.

The page counter has probably already been incremented when the request goes out. Both onNetworkError and onError currently ignore it, so the failed page never gets requested again. In both callbacks I'll step currentPage back, but only when it is above 1. Page 1 stays as it is, because the first load has nothing to go back to. The reload itself still depends on the existing trigger at the last row.

The fragments share this pattern and need the same edits. Their views can also be recreated from the back stack while listAdapter still points at the old list, so they have to reset through init() and null the adapter before calling searchProcess(). Tests should check that a tap on the footer never reaches onItemClick. After a failed page 2, scrolling to the end should request page 2 again. Rows from a cancelled request should not appear in the list.